When a delivery return is built from an original product delivery, every return detail line gets the original delivery's master id as its stock detail reference. As a result, all lines point at the same record. Each return line should instead reference the specific delivery detail it came from, so stock and refund tracking line up per item.

When the return is built, the loop copies each original `detail` into a new `deliveryReturnDetail`, excluding id, master, memos and refundQuantity. It then sets the memo to the original document number from `productDeliveryMaster.getItem()`. It also calls `setStockDetailID(productDeliveryMaster.getId())` twice, once before and once after adding the line to `data.getDetails()`. That is a master-level id stored in a field that, going by its name, expects a detail-level id. Every line in one return therefore carries the same value, and anything that later resolves a return line back to its source line can't tell the lines apart. `setStockCommonDetailID(detail.getId())` already uses the per-line id.

The smallest fix is to pass `detail.getId()` in both calls. The duplicate call is redundant, but it is harmless once both calls use the same value, so I leave it alone. Whatever reads `stockDetailID` on return lines probably still needs a look in case it assumed a master id. A test should build a return from a delivery with several details and assert that each return line's stock detail id equals its source detail's id.